The binding implementation classes type their binding-component constructor parameter as an unclear type, `com.microsoft.clarity.z0.d`, where the standard data binding component belongs. They should accept the standard data binding component type so they fit the data binding framework and read clearly.

Right now LayoutStickerGifAttachmentBindingImpl imports `com.microsoft.clarity.z0.d` and takes `d bindingComponent` in both its public two-argument constructor and its private three-argument one. The component is only passed along, to `mapBindings` and to the superclass constructor. The name gives no hint that this is a data binding component, and it ties the class to a type outside androidx.databinding. The fix is to take `androidx.databinding.DataBindingComponent` in both constructors and replace the import. Nothing else in the body needs to change: the mapBindings size of 2 and the single observable slot for stickerViewModel stay the same.

I am applying the same swap across the other binding impls. Some use the fully qualified name and keep their `@Nullable` annotations; others use an import. Callers that construct these classes probably need to pass the standard component too, so the mapper and the superclass signatures still need a check. The compile is the real test. A simple inflate test for this layout would confirm that stickerViewModel still binds.